Personnel management has two faults. Editing a person who holds more than one role, such as 赵场长, and saving only a new mobile number should keep every role with its own id. Today that is not guaranteed, and the existing check only covers 张机手, who has a single role. Also, rotating the person list after tapping the add icon opens the add-person screen a second time, as if the old tap were taken again. An edit must keep all of a person's roles, and a rebuilt list must not repeat a navigation the user already made.

The current anEditIsKept test opens the list as admin, edits 张机手's mobile to 13900000003, saves, confirms, goes back, and checks the mobile and the role name "机手". A person with one role cannot show whether the save keeps a multi-role assignment. The fault probably lies where the edit form turns its role selection back into the payload: the ids are likely joined, or only one is kept, so the server ends up with a single or merged id. I am moving the test to 赵场长 and a new number, 13900000004, and asserting that getRoleIds equals r3 then r2. Checking the id list, not a display name, is what pins "each its own id". The order matters too, since the assertion is on an exact list.

The second fault is a lifecycle one. The list's add action is probably delivered through something in the view model that holds its last value. After a configuration change the new activity subscribes again and receives the old click, which starts PersonAddActivity once more. The cure belongs in how that click is delivered: it should be consumed once, not replayed to every new observer. Handling it inside the activity would only hide the symptom.

The test for this cannot go through the usual UiFlow helpers, because it needs a real recreate. So I sign in, build PersonListActivity with Robolectric.buildActivity and setup, click the action bar's actionIcon, and assert that a started activity exists. That also drains the shadow's queue. Then I call recreate, let the looper idle, and assert that no further activity was started. I tear the controller down with pause, stop and destroy. The imports for shadowOf, assertNull, Robolectric and ActivityController come with this. MonitorTest gets a similar recreate check for the weather pages, so the pattern is shared.